Several places pass raw numeric resource ids, such as 2131100883, to colour, string, dimension and drawable lookups. Nobody can tell what these numbers refer to, and they break silently if resource ids are reassigned. They should refer to the named resources through the generated R class, so the code is readable and stays correct.

In DispatchingFunction1, the default branch catches every index above 28 or below 0. It calls ComposeSemanticsExtensionKt.setBackgroundColorId on the semantics receiver with the literal 2131100883 and then returns Unit.INSTANCE. That literal is an aapt-assigned id. It only works as long as the build keeps producing the same number, and the number says nothing about which colour it is. The same value shows up as a colorResource argument in the guarantee bottom-sheet composables. I will point both at one named colour, R.color.error_handler_dispatcher_set_background_color_id, so they stay in agreement. That needs an import of ir.zaltavel.courier.R here.

The alternative would be to define a named constant locally, but that still hardcodes the number. Referencing R keeps the value tied to the real resource table. The behaviour of the branch does not change: an out-of-range index still sets a background colour and returns without failing. The resource probably still has to be declared under that name in the colour XML. I also need to confirm that the other literal ids being converted in the remaining files map to the right names. A test should check that an out-of-range index sets the background colour id to the R constant.